In DispatchFunction2.invoke, case 8 passes its "should execute" flag through a roundabout ternary that reads a local `b`, which is always false. This obscures intent. The condition should express the boolean directly, with no stray always-false variable, so the dispatch logic reads plainly.

At the top of invoke I declare `boolean b = false`, and the only use I can find is in case 8, where the second argument to composer5.shouldExecute is `(intValue2 & 3) != 2 ? true : b`. Since `b` is never reassigned, that ternary is just `(intValue2 & 3) != 2` written the long way: true when the comparison holds, otherwise false. The variable adds nothing except a reader wondering whether it changes somewhere.

I pass the comparison straight through and drop the declaration. Behavior stays identical for every intValue2, including the case where the low two bits equal 2, which still yields false. I still need to confirm that no other case in the switch reads `b` before deleting it, since only part of the method is in front of me; the compiler will flag any leftover reference. A test around case 8 could pin both outcomes: skipToGroupEnd runs when shouldExecute returns false, and the throw happens when it returns true.